Several Robolectric test classes each carry their own private helper for tapping the shown button whose whole text matches a label. These copies have drifted a little: some compare with contentEquals, others convert the text to a string and call equals. Some classes also keep local copies of field-typing and spinner-picking helpers. Tests should use one shared exact-match button press from the common UI test utilities, so that every test handles button lookup the same way. The exact match still matters, because dialog titles and form notes often quote the same word as a button.

LedgerVoiceTest defines a private static press(MainActivity, String). It walks Ui.all(Ui.top(a)), picks the first shown android.widget.Button whose text contentEquals the label, clicks it and idles. If nothing matches, it throws an AssertionError that includes Ui.screen(a). BillingRentTest and DepositsSettlementMetersTest have almost the same method, but they compare getText().toString().equals(label). BillingRentTest also has a private typeInto and pick. These near-duplicates make it easy for a fix or a better failure message to reach one class and not the others.

The exactness is the point of the helper. Ui.tap matches on contained text, probably as a substring. That can land on a dialog title or a note quoting "完成" or "取消" before it reaches the real button. So I can't just use Ui.tap in these places. I need an exact-text, shown-only, Button-only press that every test can call. The natural home is the Ui helper class, which already has tap, type, field, all, top, screen and idle.

I'll add Ui.press(MainActivity, String label) next to tap, with an import of android.widget.Button. I'll keep contentEquals, which avoids a toString per view and behaves the same as equals on the text. The failure message keeps the "no button … in:" form with the screen dump, because that dump is what makes a failing UI test debuggable. Then every press(a, …) in LedgerVoiceTest becomes Ui.press(a, …): the export-finished "完成", the voice dialog's "整理草稿", "知道了", "帶入表單", "取消" and "🎤 開始說話". The same goes for the billing and deposit/settlement tests. In BillingRentTest, typeInto becomes Ui.type, which already takes an activity, hint and value. typeInto matched the hint with contains, so I need to check that Ui.type finds the field the same way for "作廢／撤銷原因". I'll drop pick if nothing still calls it. Other test files not listed here may have their own copies, so I'll grep for those too.

The edge cases stay as they are now. Only views that are shown count, so a button that is hidden, or sits inside a hidden parent, is skipped. The first match in Ui.all order wins, so if two visible buttons had the same label, the traversal order decides. That is unchanged from the local copies. The emoji label "🎤 開始說話" compares as a CharSequence, so surrogate pairs are not an issue.

Once the private methods are gone, the android.view.View and android.widget.Button imports in those test classes may become unused. View is still used elsewhere in LedgerVoiceTest, for example by edit. In the other classes, Button or Spinner imports may now be dead and should go if the build flags them. LedgerVoiceTest keeps its own edit, spinner and choose helpers. They are outside this consolidation.

No new test is needed, because the existing flows are the check. The voice test still has to reject empty input with the 4000-character message. It still has to reach the expense, transfer and rent forms with the right amounts, dates and spinner selections. The export helper still has to press "完成" after "匯出完成". The billing and deposit tests should still pass unchanged through their 核對 and confirm steps. If any of them now fails with "no button", that points to a real difference in matching, not to the move.